The ASM layer reports its status codes as bare numbers like 0, 1, 2 and 3 scattered across the request handlers and the main processor. Readers have to guess which UAF ASM status each number means, and a typo would go unnoticed. Status values should be referred to by meaningful names everywhere, with no change in what callers receive.

Right now the processor's returnErrorResponse and returnNormalResponse build an ASMResponse with setStatusCode((short) 1). The handler threads (GetInfo, GetRegistrations, OpenSettings, Deregister) assign m_statusCode = 1 on failure and compare against 0 before attaching response data. Deregister's getASMErrorCode maps authenticator codes to 2, 3 or 1, and its comment gives only the numbers, not that these mean access denied, user cancelled and error. I want one shared set of constants in the asm command package, a StatusCode class with UAF_ASM_Status_Ok, _Error, _Access_Denied and _User_Cancelled, imported wherever these numbers appear.

The constants must be shorts that hold exactly the same values, probably 0, 1, 2 and 3, so the JSON output and the == checks behave as they do today. The authenticator-side codes, such as getStatusCode() == 0 on decoded responses, belong to a different numbering and keep their literals. returnNormalResponse also sends the error code, which is worth a separate look. A test should check that each handler's error and success responses still carry the same numeric statusCode.